Screen-size and dp helpers are spread across several classes under different names and packages, and callers import whichever one they find. The edit-input screen should take its screen width from the project's single shared density helper, so sizing behaves the same everywhere.

Right now EditInputActivity sizes mEditQuestionDes from DensityUtil.getScreenWidth() divided by two. That keeps the box at a fixed proportion of the screen width, for example 540 px on a 1080 px screen. Other screens use DensityUtils, and some import from a utils package instead of util. I want every caller to go through one helper, DensityUtils2, which reads the display metrics from the application context. That way no screen depends on an older class that may be on its way out. The other option is to keep each old class and make them agree, but that keeps the duplicates around.

For this activity the change is only the import and the single call. The height rule stays at width divided by two. I still need to check that DensityUtils2.getScreenWidth() returns the same value as the old helper. It reads widthPixels from the application's resources, and on a rotated or multi-window screen that could probably differ from what the old helper returned. A test should confirm the layout height is half of widthPixels.